The team match screen no longer builds because the match record view's VS-marker toggle is now called showVS instead of setShowVS. Both lists should keep working: upcoming matches show the VS marker, and ended matches hide it in favour of final scores.

Right now lazyInitData sets up both record views with a chained call: setTitle, then setShowVS, then setData. startRecordView ("近期开始") passes true, and endRecordView ("近期结束") passes false. The toggle's name on the view has changed as part of a wider naming cleanup. Nearby code is adjusting to renamed bindings and setters in the same way, for example dataTableView becoming recordView and setInfo becoming setData. The old call no longer resolves, so the fix is to call showVS with the same booleans at both sites.

I could put back a setShowVS alias on the view, but that would undo the point of settling on one name, so I update the callers instead. The chain only compiles if showVS still returns the view so that setData can follow it, and that still needs a check. Any other caller of setShowVS elsewhere also needs a look. A test should pin down that the fragment builds, that the upcoming list shows the VS marker, and that the ended list hides it.